The community feed fragment is hard to maintain. Its calls into the adapter, the load-more footer, EventBus, LiveData triggers and the grid layout manager use single-letter method names that say nothing about what they do. Its view model type and result properties have names that don't match the rest of the screens. I'd like the screen to read in the libraries' ordinary public API terms. There is also a paging bug: when a later page comes back with fewer than 10 entries, the feed should stop offering more. Instead, the footer is reset right afterwards, so it appears to keep asking for more pages.

The fragment does its work through calls such as `communityAdapter.p()?.a()`, `p()?.g()`, `EventBus.c().c(this)`, `pageNumberTrigger.b(page)`, `mLayoutManager.j(0)` and `adapter.h()`. From how each is used I can tell what it probably means. `p()` is the load-more module. `a()` on it marks the end of data and `g()` marks one load as complete. `b(...)` on a trigger sets its value. `h()` is the adapter's data list. `d()` refreshes the whole adapter. Nobody reading the fragment can see any of that without checking each call, and the item click listener is declared against opaque types `a_2` and `g_2`.

The later-page branch has a real defect hidden in that noise. For a non-empty page with fewer than 10 entries, it calls `p()?.a()`, which is probably load-more end. It then unconditionally calls `p()?.g()`, which is probably load-more complete. The comment even admits the short page "gets the same extra call as an empty page before being appended", but the completion call that follows most likely puts the footer back into a loadable state. Scrolling then fires another request for a page that cannot exist. I want each page to get exactly one terminal call. A short page gets `loadMoreEnd()`, a full page gets `loadMoreComplete()`, and then the entries are appended with `addData`. The empty-page path and the no-entries path keep `loadMoreEnd()`. The error path keeps `loadMoreComplete()` and still stops the refresh spinner.

I could leave the fragment alone and only fix that one branch. But the branch can't be checked while it is written as `a()` and `g()`, so I'm rewriting the whole fragment in the named API. This means `setNewInstance` for page 1, `addData`, `notifyDataSetChanged` and `setGapStrategy(0)`. The scroll listener is added with `addOnScrollListener`. Item clicks go through an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter` and reads `adapter.data`. EventBus uses `getDefault().register`, `unregister` and `post`, and the triggers use `setValue`. The load-more setup becomes the `isAutoLoadMore`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` properties, keeping the same true, true and false values.

The view model becomes `CommunityViewModel`, with result streams `communityListResult`, `clearUnReadResult` and `praiseResult`. That rename spreads to other code. The community detail activity builds its lazy view model from the same class and has to follow. The adapter itself must extend `BaseQuickAdapter`, implement `LoadMoreModule` so `loadMoreModule` isn't null, and override `convert` instead of `a`. I also need to look over the rest of the project for anything still referring to the old view model name or the old property names.

The edge cases are around page state. Refresh resets `page` to 1 and calls `loadMoreComplete()` before requesting, so a footer that was ended becomes usable again. Load-more increments `page` before requesting, so the result takes the append branch. The like handler still changes the entity in place, calls `notifyDataSetChanged()` and sets `praiseTrigger`. The unread-clear result still posts `ToggleState(false)` whether it succeeded or not.

A test should check the result handler. Page 1 should replace the data and stop refreshing. A later page of 9 entries should end load-more and stay ended, while a page of exactly 10 should complete it. Both should append. An empty later page and a null payload should end loading. An error should stop refreshing and complete loading. It should also check that the fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`.